When a person is renamed from her groups page (the head panel's rename, with her pictures chosen in the selector), only the people page picks up the new name. The groups page, which is still open underneath, keeps showing the groups it read before the rename. Those groups are keyed by name, so its slots can now show wrong labels or open the wrong person's pictures. After a rename, the open groups page should show her groups as they now stand, and each slot should open its own pictures. The test should also catch the case where the new name sorts past another person.

Today, when the face editor returns OK after the selector, the result handler in AbstractGalleryActivity updates the name on the page and calls notifyContentChanged on the face_group cluster set. That set is grouped again, which is why the people page reads "Anna (2)" once I go back to it. The AlbumSetPageFace that stays on top of the stack is told nothing but its new name. Its groups are media sets whose paths go by name, so after the rename it still holds sets for the old name. It shows a stale count and labels, and tapping a slot opens whatever the old path now resolves to.

The fix belongs in the same handler, right after the cluster is notified: have setPageFace reload its groups. The cluster has to be grouped again first so that the reload sees the new name. I considered leaving it to content-change listeners, but the page's sets are looked up by the old name-based paths, so a notify on the cluster would not reach them. An explicit reload on the page the rename came from is the direct route. I still need to check that the reload re-resolves the paths from the current name rather than re-reading the cached sets.

The existing test hides the problem. Renaming "Ann" to "Anna" keeps her in the same sort position, so even a stale page happens to line up. I want the renamed person to move past someone else. I'll give startWithFaces four names: "Ann", "Ann", null and "Bob". That makes picture 4 a third face with its own id. The abstract base then needs to allow a fourth file, loop over Math.max(3, names.length), and give face id 11 to the fourth picture.

The test then names the unnamed group at people index 2 "Ann" and keeps it apart, so three groups exist and slot 0 opens Ann's two groups. Renaming her to "Dan" sends her after Bob. The groups page must then report one album, labelled "Dan (2)". Tapping it must open an AlbumPageFace named "Dan" whose image ids, sorted, are exactly 1 and 2. Sorting the ids keeps the check independent of item order. Reading labels on this page needs the label helper to cope with the head panel: the GL root's content view is then not itself a SlotView, so the helper falls back to its first component.

The later indices shift too. There are two back presses now, one from her pictures and one from her groups page. The people page should wait for "Dan (2)" at index 2, with "Ann (1)" at 0 and "Bob (1)" at 1. Naming the remaining Ann group "Dan" and keeping it apart leaves Bob first, so her groups open from slot 1. The erased-name group's " (1)" label then sits at index 2.

One edge case is that the rename only touches the group whose pictures were chosen. The other group, named "Ann" from the unnamed face, stays separate, which is why the page shows one Dan album and the people page still lists "Ann (1)". The cancel path should not trigger a reload; the test's earlier check that the name stays "Ann" after a cancelled editor still covers that.